When I open my support tickets from the lobby and press back twice, I land on a profile screen that was never loaded instead of back in the lobby. This happens whenever the list has tickets. Back should return to wherever the list was opened from.

In the ticket-list case of goBack (case 13), the first back clears `selected`. The second back discards `config` and picks the next phase from `list.tickets.isEmpty()`: 3 if the list is empty, 9 otherwise. That confuses what the list holds with where it was opened. A list opened from the lobby, with no match id, still has tickets, so it goes to phase 9, the profile row, which has nothing loaded behind it. The right signal is the list's `channel`, which is probably empty when the list is opened from the lobby and holds the match id when it is opened for a profile row. So I key the choice on `list.channel.isEmpty()` and update the comment to say so.

The test builds a `SupportTicket` with an empty third argument, probably the channel, and adds one ticket, so the old rule would send it to 9. It sets phase 14, leaves `selected` at its default, calls goBack once and expects phase 3. I still need to check that phase 14 reaches this same back logic. If it does, one back should skip the clear-selection step and go straight to the lobby.